When adding lines to an invoice, scanning a barcode fills in the item. If the user then types a different item's name over it, the saved invoice line can still point to the item that was scanned, not the one named. The saved line should refer to the item whose name appears in the field at save time, or the invoice records the wrong goods.

In the invoice lines form, a scan looks up the item by barcode and puts its name, here "Śruba M6", into autoCompleteTextViewName. The form probably keeps the found item's ID from that lookup. When the user overwrites the name by typing, nothing clears or refreshes that ID, so "Add and exit" stores IDItem for the scanned item. The fix belongs in NewInvoiceArticlesFragment, or wherever it resolves the item on save, so that it uses the item matching the current name. It should not simply trust whatever the last scan selected. I still need to check how the autocomplete sets the selection when the text is typed rather than picked from the list. A match on the exact name probably covers typing, picking and scanning alike.

The test adds a second item, 'Podkładka 6', with its own barcode and price. It opens an invoice header and waits for the lines form to be enabled. It scans BARCODE and waits for "Śruba M6" to appear. Then it types 'Podkładka 6' with a count of 1, saves, and waits until the form closes. It asserts that the InvoiceLines row for that invoice number has the IDTowaru of 'Podkładka 6'. That pins the rule that the name in the field decides, not the earlier scan.